The clock-in fragment's punch logic is hard to follow because several local names say nothing about what they hold. The punch method takes a bare `i` for the punch type. The two plan times are `millisecond` and `millisecond2`. The day lookup returns a `flag` that is really a list position. The Gson type is just `type`, and one variable is misspelled `pracDowmTime`. I want these names to describe their contents so the code is easier to review and maintain. Punching, lookup, saving and the time-difference calculation must behave exactly as they do today.

The punch method `dakas` takes an int called `i`. Its doc comment says 1 is the start punch, 2 is the end punch and 0 is ignored. Inside the method, `i` is tested against 0 and then against 1 in both branches, for a new day and for an existing record. A reader has to scroll back to the comment to know what `i == 1` means. I will rename the parameter `punchType`. The doc comment names the parameter directly, so it has to change too, otherwise it describes a variable that no longer exists.

In the branch that builds a new `HpDaKaEntity`, the two longs `millisecond` and `millisecond2` hold the planned start and end times. They are parsed from the "yyyy-MM-dd HH:mm" string built from `plan_up_time_str` and `plan_down_time_str`, and each is divided by 1000 into `setPlan_up_time` and `setPlan_down_time`. The suffix "2" tells you nothing. I will name them `planUpMillis` and `planDownMillis`, matching the setters they feed and stating the unit, which matters because the division by 1000 happens right next to them. I considered renaming to match the snake_case `plan_up_time_str` fields. I chose camelCase because these are new local names and the suffix carries the unit, which the field names do not.

In the date-matching lookup, the local `flag` starts at -1 and takes the loop index `i` when `strDate` equals the formatted `getPlan_up_time()`. It is then returned. It is a position, not a boolean, so `index` fits better. The -1 sentinel stays the same, and so do the early return of -1 for a null `mDataList` and the `break` on the first match. The loop variable `i` there is an ordinary loop counter and I leave it alone.

In `getrefreshTime`, `type` becomes `listType` for the `TypeToken<List<HpDaKaEntity>>` result. `pracDowmTime` is a typo and becomes `pracDownTime`. The Log message text "pracdownTime: " stays byte-for-byte the same, so nobody filtering logs on the "lzq" tag sees a difference. The call to `TimeDifferenceCalculator.calculateTimeDifference` receives the same two values in the same order.

All of these are method-local names or a private method's parameter, so nothing outside the class can reference them. The one thing I still need to check is whether any new name collides with a field or another local in scope. For example, a `punchType` or `index` field in the fragment or its `BaseMvvmFragment` parent would be silently shadowed. I need to look at the class fields before committing. Callers of `dakas` pass the value positionally, so they need no change. The comments about whole-second storage and the null result for the empty default string still read correctly with the new names.

No behaviour changes, so a test should show exactly that. The start punch on a day with no record should set the actual up time and store the parsed plan times in seconds. A repeat start punch on a day that already has a nonzero actual time should be refused without saving. A `punchType` of 0 should return immediately. The day lookup should return the matching position, or -1 when nothing matches or the list is null. Refreshing from an empty stored string should still produce an empty list.